The invoice presenter no longer matches the invoice contract it implements. It subscribes through a helper name that the base presenter probably no longer provides. It calls model and view methods that the contract does not declare. It overrides presenter methods that the contract's Presenter class does not declare as abstract. The model interface's return type is also written with an unclear type name instead of the reactive stream type. As a result, the invoice screen cannot build. The presenter and contract should agree again, with the same loading behaviour and the same error reporting to the view.

Right now `InvoicePresenter` has three loads: `loadInvoices`, `loadInvoiceDetail` and `loadInvoiceText`. Each one passes a model call to `rxHelper.subscribe` with a `ResponseSubscriber` and forwards the result to the view. The model calls are `loadInvoices`, `loadInvoiceDetail` and `loadInvoiceText`. The view calls are `showInvoices`, `showInvoiceDetail`, `showInvoiceText` and `showError`. The contract's model interface declares something different: `fetchInvoiceList`, `fetchInvoice` and `deleteInvoice`, all keyed by a single string. Its return type is written with the unclear `f_2`, where I expect RxJava's `Flowable`. The Presenter class there declares no abstract load methods, so the `@Override` annotations have nothing to override.

I will bring the presenter to the contract, not the contract to the presenter. The sibling presenters (`ManageAddressPresenter`, `MessagePresenter`) are moving the same way: `rxManager`, `fetch…` model names and `show…` view names. Adding aliases to the contract would keep two vocabularies alive, so I won't do that. On the contract side, I will switch the model return types to `Flowable` and declare the three loads as abstract on the Presenter. The view methods I'll target are `showInvoiceList`, `showInvoice`, `showMessage` and `showStatusError`. I still need to confirm they exist on the contract's View with matching signatures, and that `rxManager` is a field of the base presenter.

The error contract has to survive. List and detail failures pass 0 as the middle argument. Text failures pass the caller's `type`, so the view can tell which text request failed, and the existing comments say so. The one mapping I'm unsure of is `loadInvoiceText`. It is the only String-returning load, and the only String-returning model method is `deleteInvoice`. That name does not fit a method called "load text", so I want to check with whoever owns the model before relying on it. The parameter of `fetchInvoiceList` is named `invoiceId`, but the presenter passes a `userId`. The parameter name may just be misleading, but it also needs a look.

A test should use a fake model and view to pin down several things. Each load should hit its matching model method with the argument passed through unchanged. Success should reach the right view method. Failure should call `showStatusError` with `requestCode`, with 0 for list and detail, and with the caller's `type` for the text load.